The channel-details fetch in WorkspaceCreateChannelViewModel still uses the old result and resource variants (Resource.Data2 and Result2.GenericError), which no longer match the unified result types. It should report success, failure and the leftover state the same way every other workspace and coins call site does.

Today getChannelDetails runs repository.getChannelDetails through SafeApiCall.apiSafeCall. It maps Failure to Resource.Error with the error message, Success to Resource.Data2, and GenericError to a fixed "Something went wrong. Please try again later." error. The sibling call sites, getUserContactNumber, the role fetch and the coins view model, are moving to Resource.Data for success and to Result2.Loading as the third branch. This file probably has to follow, or it will stop compiling against the unified types. The when likely has to stay exhaustive over Result2.

I keep it a plain rename rather than reshaping the handler with an else branch. An explicit Loading case lets the compiler flag any future variant, and it matches getUserContactNumber branch for branch. The fixed error text stays the same for that branch. A test should pin down three things: success delivers Resource.Data carrying the payload, failure carries the error's message, and Loading yields that fixed message with null data.